The drawing view and the activity, clip-art and test code around it carry redundant casts. There are `(float)` casts in front of `getWidth()` when setting text sizes, and explicit view-type casts on every `findViewById` result. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. Remove them without changing any behaviour: glyph sizes and view lookups must stay exactly as they are.

In DrawingView, the heart, rec-star, star and magic-text layers each set their paint's text size to `(float) getWidth() * 0.08f`. `getWidth()` returns an int, and multiplying it by the float literal `0.08f` already promotes it to float. So the cast changes nothing. The value stays the same, and the comment's example of 86.4 px at 1080 px wide still holds. I am dropping the cast in all four places rather than moving the factor into a shared constant or helper. A pure cleanup should not reshape the code, and each block keeps its own paint and colour defaults.

The same cleanup applies to the other files. MainActivity, ClipArt and MainActivityTest cast every `findViewById` result to its concrete type. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment or return type. That covers `selectedClip()` returning ClipArt and the local LinearLayout `layout` variables. That signature only exists from API 26 onward, so I should probably confirm the compileSdk before relying on it. No test needs to change in its assertions. The existing Robolectric test should keep passing: it checks that the drawing view's parent is `drawing_area` and that the background is black. A compile is the real check here.